The test fixtures for the JBoss integration repeat the same reflective boilerplate in several places: finding a server class's constructor, making it accessible and instantiating it. The root deployment unit service is built twice, with identical argument setup, once for starting a deployment directly and once for installing it into an MSC container. I want one shared way to build these server objects, so the tests stay short and a constructor change in JBoss has to be handled in one place.

Right now Deployments.start looks up RootDeploymentUnitService with getConstructors()[0], sets it accessible and fills an argument array: a no-op consumer, three suppliers returning null, the name twice, and false in the last slot. It then reflectively calls createAndInitializeDeploymentUnit. MscDeployment repeats that same argument setup to install the service. EjbDeployments.serverObject and BootLogTest.create each have their own getDeclaredConstructors()[0] plus setAccessible plus newInstance, and MscDeployment does the same again for DeployerChains. The same few lines are copied everywhere, and the two root-service copies can drift apart.

I'm splitting Deployments into a package-private rootService(name), which builds the service from an empty deployment, and start, which calls the creation method on it. MscDeployment can then reuse rootService and stop building its own array. Construction and method calls go through WebFixture.construct and WebFixture.call, so accessibility is handled in one place. I'm also switching to getDeclaredConstructors so all callers look up the constructor the same way. This assumes the service class still has exactly one constructor, which the old code already assumed. The array is still sized from that constructor's parameter count, so the trailing false stays in the last slot. I still need to check that WebFixture.call resolves a non-public method when given a ServiceRegistry argument. The existing deployment and boot log tests should pass unchanged, and that is the check.